When a show has the "abstract body on demand" feature turned on, opening an abstract's detail screen freezes until the server sends back the abstract body. On a slow or flaky connection the user sees nothing and the app can seem hung. The screen should open right away. The body text should appear on the page once it arrives. Attachments and downloads on the abstract should keep working as before. There should also be a test showing that the screen opens before the server has answered.

At the moment, when the body has to be fetched, AbstractDetail starts its download task and then calls get() on it inside the template-building code. That makes the UI thread wait for the network. After the wait it assigns BODYTEXT through Utils.convertPlainTextToHtml, parses "main.bodytext", and only then calls finishParsingTemplate(). Because get() blocks, the activity cannot finish opening until the request finishes. I want to keep the existing AsyncTask rather than bring in a new threading mechanism. So I will call execute(params) without get() and set a bodyDownloading flag. When that flag is set, the end of the template code skips finishParsingTemplate(). The body assignment and parse move into onPostExecute, which runs on the main thread, and onPostExecute then calls finishParsingTemplate() itself.

There are edge cases. If the body comes back null or blank, onPostExecute must still finish the page, just without the bodytext block. If execute throws, the flag is never set, so the normal path still finishes the page. onPostExecute should also call handleDownloads(). It probably has to run after the page is rendered, and the deferred path would otherwise skip it. I still need to check where handleDownloads() is normally called, so it does not end up running twice or at the wrong time.

The test should enable abstractBodyOnDemand in show.json and clear the SyncEngine cache. It then overrides ShadowPausedAsyncTask's executor so the task is held on a latch until the screen has opened, with a 5-second cap. It checks that the task has not run by the time open() returns. Then it releases the latch and waits until the web view has loaded the page containing the body text.